On the My Prediction screen, tapping the estimated budget does nothing, so a shopper cannot change the budget the prediction is built from. Tapping it should open the change-budget sheet. That sheet should refuse an amount under ₹5,000. After a valid new budget is confirmed, the product list should be re-predicted to fit it. A browse test should cover this path end to end.

The prediction screen's binding hooks debounce listeners onto the back button, the change-filter card and mboundView8, but nothing onto estimatedBudget. The budget view is therefore inert, even though the view model probably already has, or needs, an onBudgetChangeClicked entry point. I'll give the binding a new callback with id 8 on estimatedBudget that calls viewModel.onBudgetChangeClicked() with the usual null guard. Using the app's debounce adaptor, like the neighbouring views, keeps double-taps from opening two sheets, which a plain click listener would not. The layout's onClick attribute and the view model method still need a look to make sure they agree.

For the test, I'll extend BrowseTest after the ₹16,614 prediction with three items. It taps "Change budget", waits for the sheet to show "Original Estimated Amount" and checks that it shows ₹25,000. Then it types 4000 into changeAmountText and asserts the dialog's "Change budget" button is disabled, pinning the lower bound. With 5000 it confirms and waits for the list to drop to two. Rice (₹2,400) and Dal (₹1,680) should remain, and Colgate (₹1,176) should be gone.